Some places in the graph code still cast values that the APIs they come from already return with a usable type. Examples are the drawables collection the magnifier iterates over and the port returned by the edge router. These casts are noise and hide real typing. They should be cleaned up so the code reads plainly and behaves the same.

In MagnifierView, the loop that collects canvas drawables wraps graphComponent.canvas.getDrawables() in a cast to Collection before calling iterator(). That cast only matters if getDrawables() does not already return a Collection. I'm relying on it already returning a Collection, so the cast adds nothing, and dropping it makes the java.util.Collection import unused, so that goes too. The raw Iterator and the per-element cast to GraphItem stay. Tightening those generics would mean touching the getDrawables signature, which is beyond this cleanup.

The same pattern shows up in EdgeBendHandler, where the result of router.createPort is cast to EdgePort. That cast is redundant only if createPort already declares that return type, which I should confirm. The behaviour to pin down is that the magnifier still skips itself, using the getMagnifier check, and still paints every other drawable. A compile plus a rendering check with the magnifier open should cover it.